Back handling on the web login page is inverted. Pressing back on the entry page does nothing, so the user is stuck there. Pressing back on an inner page, such as an OAuth or help page, closes the whole login and reports it as cancelled. Back should instead step through the page's history on inner pages, and close the login with the user-cancelled result (code 18) on the entry page.

A second problem is in the load-error reports: their user-agent field records the page URL. It should record the WebView's real user agent.

Login results from this screen should also go through the same single result path that the rest of the login flow is moving to.

Today `onBackIntercepted` always returns true. It closes the activity and reports code 18 only when `webView.isEntryPage(entryUrl)` is false. So on the entry page, back is swallowed with no effect, and on any inner page it ends the login. That is the reverse of what a user expects. I want to ask the WebView whether it can go back relative to `entryUrl`. If it can, I call `goBack()`; if not, I close and report cancel code 18. Back stays consumed in every case, and the comment needs rewriting to say what happens now. I'll need to confirm that `canGoBack(entryUrl)` is false exactly at the entry page. Otherwise a user who lands back on the entry page could keep going back into pages that came before it.

The error callback in `setupWebView` passes `webView.getUrl()` to `rpt.setUserAgent`, so every `login.web.load_url` report carries the URL twice and no user agent. It should use `webView.getUserAgent()`. The same block also moves to the current WebView and launcher API, `loadUrlWithListener` and `showFullscreen`, and forwards the error through `onMessage`. I'll check that these keep the filter order the comment describes: the OAuth callback filter first, then customer service, with the second returning false.

Results currently go to `UserSession.getInstance().notifyResult`. The login flow is being unified under `AccountManager`. The game box, quick login, captcha and cancel-dialog paths all move to `AccountManager.getInstance().notifyResult`, and `LoginResultChecker.logoutUser` moves to its `clearUser`. This fragment has to follow in its error path, its success path and the back-cancel path. Otherwise its results would reach a listener nobody waits on any more. Tests should pin down three things. Back on the entry page delivers exactly one code-18 result and closes the activity. Back on an inner page navigates back without delivering anything. A load error report carries the real user agent.